When a channel's section list has no playlist placeholders, the page is always reported as final, with no next-page token. If more entries remain beyond this page, users never reach them. The page should carry a continuation token whenever entries remain.

Right now, in the branch where playlistIds is empty, SectionListHandler calls onQueryComplete with a null token. The old comment assumes such a page is always final. That assumption probably fails when start is non-zero or the page holds fewer items than the sections counted. currSection is incremented after the optional "videos" item, so it seems to act as the running total of entries. If items.size() + start is still below it, entries remain and the caller stops paging too early.

I'll mirror the placeholder branch's convention, where the token is the index after the page's last item. So the token is items.size() + start as a string, and it is given only when that index is below currSection. Otherwise it stays null, so a truly final page still ends pagination. A test should pin both cases: a final page with a null token, and a page with a non-zero start and remaining entries that yields the right index.